Some code needs to drop the oldest few entries from a mutable collection, such as trimming a cache or a history that may be a synchronized wrapper. There is no shared helper for this. Iterating such a collection without its lock risks concurrent modification, so the trim has to be safe to run there too.

This extensions file already holds small helpers such as ParseUser.hasGdprConsented and Matcher.asSequence, so a generic trim belongs here. I want a MutableCollection<T> extension that removes the first count elements in iteration order. If there are fewer than count, it removes them all and does not throw. I'll walk with the iterator and call iterator.remove(), because not every MutableCollection supports index-based removal. Removing during a for-each loop would throw. Building a take(count) copy and calling removeAll would also be wrong: with duplicate values it can remove later equal elements too.

Collections.synchronizedCollection and similar wrappers require the caller to hold the wrapper's monitor while iterating. So I do the whole walk inside synchronized(this). For an unsynchronized collection that lock costs little and does no harm. A zero or negative count should remove nothing. Tests should cover count below size, equal to size, above size, zero, and a list with duplicates, and check that the correct prefix goes and the rest stays in order.